The expense detail screen compresses a receipt image through an in-house compressor wrapper before uploading it. We want this to go through the external Compressor library directly, so that the project does not keep its own copy of the compressor. Uploads must keep compressing off the main thread.

Right now ExpenseDetailViewModel imports compressor.ImageCompressor and calls ImageCompressor.compress(context, file) inside withContext(Dispatchers.IO), assigning the result to compressedFile. After that block, a null result means no file part is attached, but the name and path fields set earlier are still sent. The need is to depend on id.zelory.compressor.Compressor instead of the local wrapper. The simplest move is to swap the import and call Compressor.compress(context, file) at the same spot, keeping it inside the IO block and leaving the null handling alone.

I still need to check the library's compress signature. If it is a suspend function that returns a File rather than File?, compressedFile and the null branch may need adjusting. It may also already switch dispatchers on its own, which would make the withContext wrapper redundant but harmless. Other callers of ImageCompressor and the build dependency need checking too. A test should cover that a compressed file is attached and that a compression failure still sends the name and path fields.